When the league page's host fragment is recreated, for example when its view is rebuilt or after process restoration, its initialization runs again and stacks a second group stage child into the container. The displayed child can also be swapped out from under the elimination tab. Tab switching can also crash on a forced unwrap when the child manager or the group stage reference is missing. Re-initialization should leave exactly one group stage child and keep whichever child is current. Switching tabs should never crash.

Right now, when groupStageFragment is null, initView builds a new GroupStageFragment through getInstance with leagueMatchId and yearId. It then always assigns it to mCurrentFragment and always adds it to R.id.fl in childFragmentManager. On recreation the child manager already holds the restored GroupStageFragment, but the field is null again. So I end up with a duplicate child on top of the old one. If initView runs again on the same instance, mCurrentFragment is reset to the group stage even when the elimination child is showing, and the same group stage fragment may be added twice.

I'll look up an existing GroupStageFragment in manager.fragments before building a new one. I'll only set mCurrentFragment when the lateinit isn't initialized yet, and only add the group stage child when isAdded is false. I considered tagging the transaction and using findFragmentByTag. A type filter does the job without changing how the child is added. The elimination fragment probably has the same restoration issue, but its creation path in the check listener needs a separate look.

For crash safety, the group-stage tab branch will use groupStageFragment?.let instead of the forced unwrap. switchFragment's guard becomes manager?.isDestroyed != false, so a null manager returns early as well as a destroyed one. A test should recreate the host and assert that the child manager holds exactly one GroupStageFragment. It should also check that tab switches after recreation hide and show the correct child without throwing.